This screen file's imports of BackgroundKt, SkippableUpdater and Updater point at packages that don't match where the project resolves those classes. Sibling Compose files are being aligned the same way. I want this file to compile against the same packages so the project builds consistently.

Right now the file imports BackgroundKt from androidx.compose.foundation, and SkippableUpdater and Updater from androidx.compose.runtime. The same three imports are being repointed in the favoritenumber.compose files and in CarsCardContent in parking.cars.card: BackgroundKt moves to o, and SkippableUpdater and Updater move to f0. I'm applying exactly that mapping here. The package names o and f0 are unclear, but they are what the rest of the project is settling on. The other imports in this file, such as BoxKt, BoxScopeInstance, Applier, ComposablesKt, ComposerKt, Alignment, Modifier and ColorKt, keep their current packages. I'm not widening the edit to match the larger sweep in CarItemContent.

The body refers to these classes by simple name, so changing the imports should be enough. I still need to check that the members called on them exist with matching signatures in the new packages. A successful compile is the main check. Beyond that, a test should confirm the box still renders with the same background colour and layout.